When a law is deleted from the user's own law list and the server request fails (no network, connection error), nothing happens. The local copy is already gone, so the user never learns the server still has it. The app should show an error message on that failure.

Right now `Delete(int id)` sends the MYLAW route with MYLAW_ID, and its `onFailure` callback is empty. The doc comment even says a failed request is ignored. Because the local copy has already been removed by then, a dropped connection leaves the server holding a law that the user believes is deleted, and nothing tells them. The other adapters in this change use `app.t` with `app.ToastType.ERROR` and the Persian connection-problem message. I'll use the same call here, so the feedback matches across note, terminology and law deletes.

I'm not rolling back the local delete or retrying. That would be a bigger behavioural change, and the sibling adapters don't do it either. Transport failures reach `onFailure` but a non-2xx reply does not, so a non-2xx reply still shows nothing. The doc comment needs updating so it says a failure is reported. A test should drive a failed call and check that an error toast appears with that text.